The "orderListRefresh" broadcasts posted after a successful cancel or confirm on the order detail screen are untyped. Meanwhile the order list now subscribes to that event expecting a Boolean. The posts should carry an explicit Boolean type so publishers and subscribers agree and list refreshes stay reliable.

Today OrderDetailPresenter calls LiveEventBus.get("orderListRefresh").post(true) in both the cancel and confirm success paths. It then calls getData() and toasts. The new OrderListFragment observes LiveEventBus.get<Boolean>("orderListRefresh") and calls presenter.refresh() on any post. Other call sites, such as OrderListPresenter and CarKeyShareActivity, move to the typed get<Boolean>(...) form. So the untyped calls here should probably go too. Otherwise they may not compile against the LiveEventBus API in use, and at best they leave the payload type implicit and inconsistent with the subscriber.

The smallest fix is to add the <Boolean> type argument at both call sites. I could instead use a shared typed Observable, like the companion fields in CarListFragment, but that would touch more files than this change needs. The order of operations stays as it is: notify the list, reload the detail, then toast. The payload is still true. Other places that post or observe "orderListRefresh" still need a look to confirm they use Boolean. A test should check that a successful cancel or confirm delivers a Boolean to an "orderListRefresh" observer and triggers the detail reload.